The data-binding classes store and read their bound LiveData and model values under inconsistent field names. In ParameterDetailBinding2, the theme-state LiveData passed to setSata lives in a field named `sata`. Each binding should store and read these values under the field names its base binding class declares, so the bindings compile and rebind correctly.

Right now setSata registers the LiveData in slot 0, assigns it to `this.sata`, and sets dirty bit 0x1. executeBindings then copies `this.sata` into a local before reading the other fields (loading, enabled, template). The trouble is the field name, which probably doesn't match what ParameterBinding declares. I'll switch both the store in setSata and the read in executeBindings to `this.data`. I'm keeping the parameter and the local variable named `sata`, because renaming them would widen the change for no gain. The registration order and the dirty-flag handling stay exactly as they are.

Both places have to change together. If only one did, executeBindings would read a field the setter never writes, and the colors would silently stop updating. The sibling bindings are getting the same kind of field rename, and I still need to check that ParameterBinding actually declares `data` with the matching LiveData<ItemState> type. A test should set a LiveData through setSata, change its value, and confirm that executeBindings sees the new state.